The four-argument callbacks used across the search, home, playlist and navigation screens are typed with the project's own interface, ja.p_2, whose single method is named l. Everywhere else these callbacks are handed straight to or from Kotlin-side code that expects the standard Kotlin Function4. That forces wrapping with ja.p_2.of(...) at call sites and makes the two function types easy to mix up. The wanted outcome: every four-argument callback, including the ones SearchTrackAction holds, is a plain Kotlin Function4 called through invoke, with behaviour unchanged.

SearchTrackAction stores a four-argument callback in its callback field, typed as ja.p_2, and its constructor takes one under the name function4. Its own invoke switches on kind. Kinds 0 and 3 pass Boolean.TRUE or Boolean.FALSE with a PlaylistSearchResult. Kinds 1 and 2 pass the label "search" with a Track. Kind 4 and the default pass "search_history" with a Track. Each call also passes the boxed index, plus either screenSessionIdForResult or screenSessionIdForHistory read from session at call time. Every call goes through ja.p_2's method l. The parameter is already named function4, which is a strong hint that the callback is meant to be a Kotlin Function4 and that ja.p_2 is only an adapter wrapped around it.

The problem is not inside this class but in how it fits with the rest of the app. Other callers build these callbacks from things that are already Kotlin functions. SectionItemContent wraps a MusicActionInvoker, the home banner gets onImpression, ScreenContentRenderer gets onSwipe, and SectionContentLambda gets its fifth field. Each of these needs ja.p_2.of(...) to fit the parameter type. PlaylistKt.PlaylistScreen takes navigateToGame as ja.p_2, while its neighbour navigateToActionSheetPlaylist is already kotlin.jvm.functions.Function5. That inconsistency is the real defect.

One option is to keep ja.p_2 and make it extend Function4. That would leave two names for one concept, and implementors would still have to provide both l and invoke. I would rather move everything to Function4 directly. SearchTrackAction's field and constructor take Function4, and each of its six branches calls invoke with exactly the same arguments in the same order. Implementors such as TrackPlaylistSender and SecondaryScreenRoutes switch to implementing Function4 and rename l to invoke. Call sites that used ja.p_2.of(x) become plain casts to Function4, which only holds if those objects really implement Function4. That is worth checking for MusicActionInvoker in particular before relying on the cast.

Everything that touches ja.p_2 has to change together. That covers SearchScreenContent's onLongPress, onTrackClick and onItemClick fields and its constructor parameters, PlaylistKt$PlaylistScreen$4$1's navigateToGame, and PlaylistScreen itself. The javadoc on SearchScreenContent lists the shared parameter types, so it should name Function4 in place of ja.p_2. Whoever constructs SearchTrackAction probably already holds a Function4 and just needs its wrapping dropped. A search for any remaining ja.p_2 or .l( calls should come up empty before ja.p_2 is deleted.

Edge cases to watch: a raw cast will throw ClassCastException wherever ja.p_2.of used to adapt a non-Function4 object, and the session ID must still be read on each call rather than captured at construction. A test should build SearchTrackAction with a recording Function4 for each kind from 0 to 5. For each one it should assert the first argument (TRUE, FALSE, "search" or "search_history"), the item passed, the index, and the right session ID. It should also change the session ID between construction and invoke to confirm the current value is the one passed.